The order model the app gets from the cloud order list has only the order number, amounts and products. That is too little to split an order's invoice or to show an Octopus receipt from the order list. Orders need to carry their creation time, tax entries, payment records, and the latest third-party payment's channel data.

Today OrderModel holds the order number, orderAmount, payAmount and the productList, and nothing more. The new order list panel and the invoice split both read more than that from the same Gson-parsed order. The split needs the collected tax, which is each collected entry's taxAmount less its taxRefundAmt. The panel lists each order's payment names and offers an Octopus receipt, which probably depends on a third-party payment's channel JSON. I add createTime as a "yyyy-MM-dd HH:mm:ss" string and taxInfoList reusing OrderTaxInfoModel. I add payRecordList of a new OrderPayModel holding payName, payAmount in fen and busiJson, oldest first. I also add latestThirdPayBusiJson, which is empty when there is no third-party payment.

Because Gson fills these fields, they stay plain fields, and the parsed lists can be null. So every consumer must null-check, and InvoiceSplit and payNames do. The field names have to match the cloud's JSON keys, and that still needs a check. A test should pin that a Gson-built order with taxInfoList yields the expected collected tax through InvoiceSplit.